The edit sheet code refers to its mutable state holder through an unreadable class name, dtTnZTPQALptEAk1fl0EcTHL5V, with opaque accessor names. That makes the state handling hard to follow and maintain. The holder and its uses should read as what they are, a mutable value with a setter.

EditSheetContent keeps a textState field, and its constructor takes the same parameter. Both are typed as dtTnZTPQALptEAk1fl0EcTHL5V, the holder class that stores a value and one fixed setter. Nothing in that name tells a reader the field is a mutable state. The holder class itself is being renamed to MutableState, with getValue and getSetter as its accessors. EditSheetAction builds these holders through MutableStates.mutableStateOf. So this file has to follow the rename too, or it won't compile.

The fix here is type-only: the field and the constructor parameter switch to MutableState. The field stays final, and the parameter order and every other parameter stay as they are. A wrapper or an alias would keep the odd name alive, so a plain rename is better. Other callers that build EditSheetContent probably need the same type update. A build check is the main thing to pin down, plus a check that state reads and writes behave as before.